The chart series classes are full of redundant explicit casts wrapped around calls to Caster.dynamicCast. Examples are the XAxis and YAxis change callbacks, the generic setXAxis and setYAxis overloads, and the axis deregister/register logic in propertyUpdatedOverride. The helper already returns the type it is asked for, so each surrounding cast only repeats the target class and adds noise. Compilers and IDEs may flag these as unnecessary casts. I want them cleaned out of VerticalAnchoredCategorySeriesImplementation and the sibling series classes, with no change in behaviour, so the axis-handling code is easier to read and review.

Right now, every place in VerticalAnchoredCategorySeriesImplementation that converts an object writes the target type twice. It passes the class literal to Caster.dynamicCast and then also wraps the result in a parenthesised cast to the same type. This happens in four places. The first is the property-changed callbacks for xAxisProperty and yAxisProperty, where d is cast to VerticalAnchoredCategorySeriesImplementation before raisePropertyChanged is called. The second is setXAxis(AxisImplementation), which narrows to NumericXAxisImplementation. The third is setYAxis(AxisImplementation), which narrows to CategoryYAxisImplementation. The last is the XAxisPropertyName and YAxisPropertyName branches of the property-update handling, where oldValue and newValue are turned into AxisImplementation for deregisterForAxis and registerForAxis.

The sibling classes do the same thing: HorizontalAnchoredCategorySeriesImplementation, HorizontalRangeCategorySeriesImplementation and ScatterBaseImplementation. In the horizontal anchored class the call already uses an explicit type witness, as in Caster.<HorizontalAnchoredCategorySeriesImplementation>dynamicCast. That only compiles if dynamicCast is generic over its return type. So it is probably declared along the lines of returning T for a Class<T> argument, and the outer cast is dead weight. I still need to open Caster and confirm that signature before I strip casts everywhere. If any overload returns Object, dropping the cast would break compilation rather than behaviour, so the compiler will catch it.

The fix is to delete the outer casts and let inference pick T from the class literal. One option is to keep the casts and suppress the warnings. Another is to add explicit type witnesses everywhere, as the horizontal anchored class does. Both keep the noise the change is meant to remove. Where a witness already exists, I leave it alone and just drop the outer cast; that keeps those edits minimal. I am also not touching the dependency property registration, the metadata, or the surrounding comments. Only the expressions change.

Overload resolution matters here. setXAxis and setYAxis each have an AxisImplementation overload that forwards to a typed overload. With the cast removed, the argument's static type has to be NumericXAxisImplementation or CategoryYAxisImplementation. Otherwise the call would resolve back to the AxisImplementation overload and recurse forever. With a generic return of T inferred from the Class<T> argument, the static type is the narrow one, so the typed setter is still chosen. This is the one spot where removing a cast could change meaning, and it deserves a careful check.

Null handling should stay the same. oldValue is null on the first axis assignment and newValue is null when an axis is cleared. Whatever dynamicCast does with null, or with a value of the wrong type, it already does today. The explicit cast of a null reference was a no-op, and the oldValue != newValue guard still decides whether registration is touched. Bucket calculation and rendering order are unchanged.

Tests should pin down behaviour, not the syntax. Setting an X or Y axis through the generic AxisImplementation setter should land in the typed property and fire the change callback once, without recursing. Swapping one axis for another should deregister the old axis and register the new one. Clearing an axis to null should not throw. Assigning the same axis again should leave registration alone. The same checks should pass for the horizontal and scatter series.